The fragment stores the backend ad frequency in a field called `initialRetries` and holds the banner ad manager as `settingsStore`. Those names suggest retry counts and settings, so readers misread what the loader does. Rename them so the code says what it holds.

Right now `AdFrequencyLoader` fetches the ad frequency on the IO dispatcher through `AdFrequencyFetcher`. On a non-null result it writes the value into `fragment.initialRetries`. On null it leaves the existing value (default 3) and logs a warning that prints `initialRetries`. The value is an ad frequency, not a retry budget. That is confusing in a fragment that already has real retry logic in `retryDownload` and `retryExtract` with `downloadAttempts` and `maxAttempts`. The `BannerAdManager` instance named `settingsStore` has the same problem.

I'm doing a pure rename rather than moving the value into the ad manager, so behaviour stays identical. I'm touching the same kind of misleading names elsewhere at the same time: `pageUrl` becomes `fileId` in `retryDownload`, and `fetchApiCredentials` becomes `fetchDownloadUrl`. Every reader of `initialRetries` and `settingsStore` across the project still needs updating. The loader's comment and log text should also name `adFrequency`. A test should confirm that a non-null fetch sets `adFrequency` and that null keeps 3.